Buttons on a diagram paint their icon with their own drawing code, separate from the way other icon figures are drawn. This means button icons may be drawn differently from other icons. Buttons should draw exactly as other icon figures do and should still never appear in printed output.

ButtonBase extends IconFigure, but its draw method repeats the icon painting itself. It resets drawn, bails out when printing, when not visible, or when there is no icon, then draws either the icon's Image or, as a fallback, the Swing Icon at the rounded originX and originY, and finally sets drawn. This copy can drift from IconFigure's drawing. Whatever the parent does about position, transforms or the drawn flag, buttons would not follow it.

The one thing that really differs for a button is that it is not printed. So I keep only the printing check: when printing, I set drawn to false and return. In every other case I call super.draw. The visible and null-icon checks then belong to IconFigure, and that needs a look to confirm it handles them the same way. The Graphics2D, Image and Icon imports are no longer needed. A test should check that a button is not drawn while printing, and is drawn like an icon figure otherwise.